The hand-maintained Hilt fragment base classes, including Hilt_AiSummaryFragment and its siblings for the comment preview, playlist and video edit screens, need to build against the Hilt runtime the project now targets. They currently depend on a fragment context wrapper type and a precondition helper that the runtime does not offer in that form. The fragment base class also does not provide the component-manager accessor that its holder interface probably requires. The goal is for these fragments to compile and behave as before: inject exactly once, give inflated views a fragment-scoped context, and reject a retained fragment re-attached to a different activity.

Right now Hilt_AiSummaryFragment holds its context wrapper as a ViewComponentManager.FragmentContextWrapper, both in the field and in the local copy inside onAttach. It builds that wrapper by calling its constructor directly, once in ensureContextWrapper and again for each call to onGetLayoutInflater. The attach guard calls Preconditions.a. Why the helper has that name is unclear; checkState is the name I expect in the runtime. The class implements GeneratedComponentManagerHolder and overrides generatedComponent, but it has no componentManager override. That interface probably declares one, and that would break the build.

The fix I want is to depend only on what FragmentComponentManager exposes. I'll type the field and the onAttach local as a plain android.content.ContextWrapper. Both wrappers will come from FragmentComponentManager.createContextWrapper, so the class no longer needs to know the concrete wrapper type. That also lets me drop the ViewComponentManager import and add the ContextWrapper import. I could keep the concrete type and only fix the precondition call. But that still ties the code to a nested class that may not be meant for outside use, so the factory is the sturdier choice. Preconditions.a becomes Preconditions.checkState, with the same condition and the same message text.

For componentManager, I'll add a final override that lazily creates a FragmentComponentManager(this). It uses the existing volatile fragmentComponentManager field and the existing lock object, with a second null check inside the synchronized block. That way concurrent callers all get one instance. generatedComponent probably already builds the manager in the same guarded way, so I need to check that both paths share the one field and can't create two managers. The edge cases stay as they are. The wrapper is built only once, so a later change in super.getContext() is ignored. onGetLayoutInflater still makes a fresh wrapper around the inflater on every call. The attach check passes when the wrapper is null or when findActivity on the wrapper returns the attaching activity. I need to confirm that findActivity accepts a plain ContextWrapper.

The same edits are needed in the sibling classes: Hilt_VideoCommentPreviewFragment, Hilt_PlaylistFragmentNew (including its onGetLayoutInflater) and Hilt_VideoEditFragment. Each has its own field names. Those are componentManager and componentManagerLock in two of them, and contextWrapper3 in the video edit fragment. The componentManager override has to use each class's own fields. Hilt_VideoEditFragment extends BaseVideoView rather than Fragment and only needs the wrapper and precondition updates as far as I can tell. There are probably more generated fragment bases in the project that still reference the old types, and I should search for them all.

Tests should check several things. The module must compile. A fragment attached once is injected exactly once, even when both onAttach overloads run. componentManager returns the same instance across repeated and concurrent calls. A view inflated through the fragment's inflater has a context from which findActivity returns the host activity. Re-attaching the fragment to a different activity fails with the "onAttach called multiple times with different Context!" message.